The launch counter used for the app review prompt stops being updated once it reaches 4, so it no longer counts launches after that. It should be incremented on every launch, with the review still requested only at 4 or more. Separately, the in-app update install listener stays registered after the home activity is destroyed. It should be released when the activity goes away.

Right now requestAppReview reads LAUNCH_COUNTER and writes launchCounter + 1 only inside the branch where the counter is below 4, then returns. Once the stored value is 4 or more, nothing is written, so the counter freezes at 4 and stops reflecting launches. I want the write to happen unconditionally before the threshold check, so a stored 3 becomes 4, a stored 10 becomes 11, and so on. The early return below 4 and the review request at 4 or more keep their current behaviour. The comment above the check describes the old rule, so I am rewriting it to match. A test should check that the stored value increments on launches both below and above 4, and that the review is attempted only when the value read is 4 or more.

The second problem is that appUpdateManager has installListener registered and is never told to unregister it. The activity is likely leaked through that callback. I am overriding onDestroy to unregister the listener when both the manager and the listener are non-null, then calling super.onDestroy(). The null guard covers launches where the update check never set either of them up.